Replies from the server that lack parts the client expects are not handled gracefully. An error status without a message, a reply with a status but no response body, or a response without any status can crash or be misrouted in the response handling. Such incomplete replies should simply be dropped. Only well-formed successful replies should reach their handlers, so that one odd server answer does not break the app.

Today `Status.isError` probably compares the stored message against a known error text without checking for null. A status of `{"result":"error"}` with no message then either throws or is read wrongly, when it should just not count as `ERROR_AUTH_FAILED`. `ExServerResponseListenerImplementation.onResponse` probably assumes both the `status` object and the `response` object are present before it looks up the handler by key, such as `loginUser`. If either is missing, it dereferences null or dispatches a reply it shouldn't. I want null-tolerant checks at those two points rather than a broad try/catch around dispatch, because a catch-all would also hide real handler bugs. A missing message should make `isError` return false. A reply missing either its status or its response should be ignored before any handler is looked up.

The test should pin down several cases. The message-less error status is not reported as an auth failure. An error status with a message but no response invokes no handler. A response with no status invokes no handler. Only the complete reply with status ok reaches the registered `loginUser` handler exactly once. Other callers of `isError` still need a look to make sure they don't depend on the old behaviour.